In the seek-cars screen, a found truck row only offers "assign one of my orders", which opens the goods order list for that driver. A shipper who finds a truck cannot go straight to the legacy publish-goods form for it. Tapping the row itself should open that form in a seek-cars mode, while the assign button keeps its current behaviour.

Today the seek-cars test clicks only `mItem_Seek_Cars_Assign` on the first row. It checks that this starts `Activity_GoodsOrderList` with `driverId` 1. No test covers a tap on the row body, so the requirement labelled R19, publishing goods for a found truck, is untested. I want the row's click area, `mItem_Seek_Cars_Click`, to start `Activity_PublishGoods` with the `action` extra set to "seekCars". That lets the form know it was opened from a found truck. A new screen is not the way to go: the legacy publish form already handles submission, and the publish tests around it now also expect a refresh-underway broadcast. Reusing it keeps one code path.

The row adapter probably needs a click listener on that view, wired to start the publish activity. The publish activity probably needs to read the "seekCars" action; that still needs a look. The test should tap the row first and check the started component and the `action` extra. It should then tap assign on the same row and check that the order list still opens with `driverId` 1, so the two targets stay separate and each starts its own intent.